On the bill list, the pull gestures are reversed. Pulling down from the top appends the next page, and pulling up at the bottom resets to page 1. It should work the other way round: pulling the header refreshes from the first page, and pulling the footer loads more.

In BillActivity, onHeaderRefresh sets loadingMore to true and increments pageIndex, so the response handler appends the next page. onFooterRefresh sets loadingMore to false and resets pageIndex to 1, so the list gets replaced. That is backwards from the usual convention. A user pulling down expects fresh data, and a user reaching the bottom expects more rows. The simplest fix is to swap the two method names and their doc comments and leave the bodies alone. The paging logic, including the planId/billId branch, already works and only sits in the wrong callback.

The existing test calls onHeaderRefresh to fetch the next page and then waits for 13 rows. It has to call onFooterRefresh instead, and its comment needs the same correction. The test should still check that the older bids and the recharge show up after appending. Other callers of these callbacks probably need a look too.